Some device-info and string helpers return wrong values. A SIM with operator code 46007 is not reported as carrier 1. The CPU model can come back as a bare number such as a processor index, not a model name. Fully URL-decoding "%25" does not give "%". These values feed ad requests and reports, so they need to be right, and a test should keep them from regressing.

The carrier lookup in BuildUtil.getCarrier probably checks only some of the operator codes for the first carrier, so 46007 falls through even when the SIM state is ready. getCpuModel probably reads /proc/cpuinfo and takes the value of the first "key : value" line. On many devices that line is "processor : 0", so the result is "0", not a model. StringUtils.urlDecodeFully probably decodes again and again until the string stops changing. After "%25" becomes "%", the next pass meets a lone "%" and either fails or changes the value. It should stop once a pass is invalid and keep the last good result. I need to look at each helper before I change it.

The fixes belong in the helpers themselves, not in their callers. I want getCarrier to treat 46007 like the other codes for the same carrier. I want the CPU model reader to skip values that are only digits and look for a real model or hardware field. The test in CoreInitTest should use Robolectric's ShadowTelephonyManager, set SIM_STATE_READY and operator "46007", and expect carrier 1. It should check that getCpuModel does not match only digits, putting the value in the failure message, and that urlDecodeFully("%25") equals "%". The coarse-location and APK cache-dir fallbacks are related helper fixes, and they get their own tests elsewhere.